In the search screen, the users tab does not work right. A search for a keyword should list the users whose names match. Each listed user should be followable from the row, with the button switching to "已关注" once the follow has gone through on the server. As things stand the users tab is not reliably filled and followed, so users cannot find players to follow from search.

SearchUserPresenter decides whether a user search is a refresh by checking that page_start equals "0". Its class comment also says the first page starts at 0. On the other side, the request is probably built with page_start as a page number that starts at 1. The presenter's check should match that and treat "1" as the first page. The comment needs the same fix. I would align the presenter with the paging the request uses instead of changing how the request counts pages. That keeps the service's convention in one place. Separately, the user list sits in a lazily loaded fragment nested inside the search page. BaseLazyFragment only updates its own visibility, so child fragments may never notice they became visible. I'll have checkVisibility pass down to any child fragments that are BaseLazyFragment, and only when the parent is added.

I also need a Robolectric test in SearchActivityTest. The stub server gets two users, myself (5) and "神装玩家" (7). The test types "神装" and taps search, then waits until the users RecyclerView holds exactly one entry with a row bound, and checks the name. Then it taps btn_follow, waits for its text to read "已关注", and asserts that server.gameVideo.follows(5, 7). That covers the query on the first page, the exclusion of the non-matching user, and the follow round trip.